In the address search results list, row dividers sometimes vanish from rows in the middle of the list after scrolling or after the results refresh. Only the final row should lack a divider. Every other row should always show one, so the list reads consistently.

When binding an address row, the adapter hides `divider` if the position equals `items.size - 1`. It never turns the divider back on. RecyclerView reuses view holders, so a holder that was last bound to the final row keeps its hidden divider. If that holder is later bound to a middle row, that row shows no divider. The fix is to set the divider state both ways on every bind: hide it for the last position and show it in every other case.

I need the matching `show` extension. The extensions now live under `views` instead of `app.view`, so I switch the `hide` import and add `show` from the same package. The new else branch gets a short comment explaining why a recycled holder needs it. I could set visibility through a single conditional expression, but keeping the project's `hide`/`show` helpers matches the existing style. A test should scroll or rebind the list so that the holder from the last row is reused for an earlier position, then check that its divider is visible. It should also check that a single-item list shows no divider.